The share click handler in the idea details delegate reads the idea's url through a redundant explicit cast to a nullable `IdeaModel`. The import exists only for that cast. The goal is to read the url straight from the view model's state, with sharing behaving exactly as it does today.

On share click the handler logs the analytics event. It then takes `vm.ideaInfo.value`, casts it to `IdeaModel?` and reads `url`. If that url is non-null, it shares the store address with `url.getFormatterLink()` appended. The cast adds nothing as long as `ideaInfo` is typed to hold an `IdeaModel`. That is probably the case, and I still need to confirm it in the view model. If it is, I can drop the cast and read `vm.ideaInfo.value?.url` directly.

The `IdeaModel` import is then unused, so it goes too. The safe call keeps the null case as it is: when there is no value, or no url, nothing is shared. If `ideaInfo` turns out to have a wider type, the shortened read won't compile, and that tells me the cast is still needed. A test should check that share sends the formatted link when a url exists and does nothing when the url or the value is null.